The callbacks in AddMyPostTask name their first argument `jsonObject`, but it is a Retrofit `Response`, not a JSON object. Readers confuse it with the `JSONObject json` parsed from it a few lines later. The parameter should be named for what it is. The upload's behaviour, its logging and the result it reports must not change.

In the anonymous `CallBackHelper<Response>` passed to `addPost`, both `success` and `on200` take `(Response jsonObject, Response response)`. `on200` passes `jsonObject` to `ApiServices.getJSON`, logs the result, and reads `jsonObject.getStatus()` into `responseCode` before calling `OnApiResult(responseCode, 1, "")`. The name says "JSON" for something that is a raw response, and the real parsed `JSONObject` is called `json`. That makes the method hard to read. I'll rename the parameter to `responseBody` in both overrides and update every use: the `onSuccess` and `super.on200` calls, `getJSON`, and `getStatus`.

This is a rename only. The try/catch still only prints parse errors, and success is still always reported. The sibling tasks (AddAboutMeTask, AddMyRequestTask2, AddMyCommentTask, AddMyServiceTask3) use the same pattern and get the same rename, so the callbacks read alike. I should check that no other use of the old name remains in this file. No new test is needed; the existing behaviour of `on200` (status code passed through, result 1) should still hold, and compiling it is the main check.